When a user signs in with WeChat, the chat app's reply lands on the luckycat SDK's own entry screen and not on the app's entry screen, which is declared as a manifest alias. Sign-in returns should reach the app's own entry screen, so the login flow completes where the app expects it.

In NounSdkInitializer the reward config builder sets debug, turns off the DP SDK init and passes a default RedConfig, then hands the config to RewardSdkInitHelper2.init. It sets no WeChat auth config, so the luckycat SDK probably keeps its default behaviour and treats its own activity as the WeChat callback target. The app, however, answers WeChat through its own entry screen declared as a manifest alias. The two compete, and the SDK's screen wins. I plan to pass WXAuthConfig(false, false) to the builder through wxAuthConfig, which should turn off the SDK's own handling. I'd rather do that than remove or override the SDK's manifest entry, because it is explicit and survives SDK upgrades. I still need to check what each boolean means in the SDK, and add a short comment saying why the SDK's screen is not used.

Other work goes with this. The manifest alias has to exist and point at the app's handler, and that handler has to forward the response to the SDK. A test, probably a manual one on a device, should show that WeChat login returns to the app's own activity and that the reward init callback still reports success.